On the identity upload screen, two things go wrong. If the system kills the activity while the camera is open, the captured photo is lost or lands in the wrong slot when the user returns. Tapping a photo to preview it can also open the wrong image when an earlier slot is still empty. Both should work reliably.

Two problems. First, when the camera returns, the activity relies on the fields mCurrentImgCounter and file to know which slot is being filled and where the photo was written. If the process is killed while the camera is in front, those fields come back as their defaults, so the result cannot be matched to a slot. I'll save both in onSaveInstanceState: the counter as an int and the file's absolute path as a string, skipping the path when file is null. Then onCreate restores them after initView, initData and initEvent run, defaulting the counter to -1. The result handler probably also needs a look, to confirm it copes with a null file.

Second, showBigImage passes the raw slot index to ImagePreviewActivity, but the list it builds leaves out null or missing files. An empty earlier slot shifts every later entry, so the preview opens the wrong image. I'll track the list size when the loop reaches index and pass that as the position. If the tapped slot itself is empty, the position points at the next present image, or past the end if none follows. Tests should cover a preview with an empty earlier slot and a camera capture that survives activity recreation.